In PathManager, getAudioDir and getRecordDir both call their local directory variable recordExportDir, even though one holds the "clips" directory and the other the "record" directory. Neither is an export directory. The names should say which directory each method holds, so readers aren't misled. Behaviour should not change.

Right now getAudioDir gets the external "clips" files directory and getRecordDir gets the external "record" directory. Both keep it in a local named recordExportDir. That name is wrong for both, and it suggests a link to exporting that isn't there. The name probably came from copying one method into the other. I'll rename them clipsDir and recordDir, matching the directory name passed to getExternalFilesDir. The same kind of cleanup is happening in nearby classes, where tempFilePathname becomes sourcePath and pkgName becomes authority.

This is only a rename, so the control flow must stay the same. getAudioDir still shows the "Can't Access Storage" toast and returns an empty string when the directory is null. getRecordDir still has no null check and still logs when mkdir fails. Those differences are outside this change. Nothing outside the methods sees these locals, so no callers need to change. No new test is needed. Existing tests on the returned paths should still pass.